The voltage dialog's modal content cannot be reused from the new device tab, because it is private to its file. It also seems to be out of step with the shared segment button, since it passes a parameter name that the button may no longer accept. Each cell-count option shows a prebuilt label instead of the cell count and voltage it stands for. The dialog should be usable from the device screen, build against the current shared components, and show every option as its cell count plus the voltage to one decimal place.

Right now `ColumnScope.VoltageDialogModalContent` is private, so only its own file can call it. The new device tab opens its setting dialogs from its own file, so the function needs module-wide visibility. Internal is enough for that and avoids making it part of a public surface. The OTA stop label gets the same private-to-internal treatment and uses the `isStage2()` call form, so this looks like a general opening-up of screen pieces for reuse.

The three `SegmentButton` calls (the lfp and nmc chemistry toggles and the per-segment buttons) pass `selected =`. The button's parameter is probably named `active` now, and I still need to check its signature. I only want to rename the argument and keep the conditions as they are: `batType.value == "lfp"`, `== "nmc"`, and `selectedSeg`, which is `segment.value == seg && !isCustom.value`. The 0.45 alpha for disabled segments should also stay unchanged.

For the option text I build `"${opt.cells}S · ${"%.1f".format(opt.value)}V"` from the cell count and value instead of using `opt.label`, so the display no longer depends on whatever the label holds. One thing to watch is that `String.format` follows the default locale, so on some devices the decimal separator may show as a comma. The white-versus-primary color choice and the "禁用" marker stay as they are. A test should check that an option renders as "NS · X.XV" with exactly one decimal place, and that the selected chemistry and segment buttons show as active while custom mode clears the segment highlight.